The photo viewer panel no longer builds against the reworked viewer, viewport, skin and list-view APIs. The collaborating classes now use different names for zoom, the viewport's state and metrics, the menu controller, the skin frame, localized labels, the current list view, the thumbnail view and the lifecycle error state, and the old calls in the panel no longer resolve. I want the panel updated to those APIs so the expanded viewer compiles and behaves as before: zoom, rotation, pan, keyboard handling, the properties table and drag-and-drop. A pan that is in progress should still be ended cleanly before the zoom mode changes.

The panel reaches into many neighbours. It reads zoom from the viewport, restores a zoom snapshot after rotation, fetches view metrics, casts viewerUi's controller to ExpandedViewerController for the navigation buttons and the zoom, save, download and properties menu items, resizes components through the skin frame, labels the properties table through module, and attaches key listeners to the photo view's input panel and thumbnail panel. Every one of these calls uses a name that the surrounding classes have dropped. The other classes already use the new vocabulary: getSkinFrame, getListModel().getCurrentView(), getThumbnailView, SkinActionHandler. So the panel is simply out of step with them.

I am mapping each old call onto the matching accessor. The viewport's getZoom becomes getZoomRatio, computeFitZoom becomes fitScale, setSelectionSync becomes setListener, and the change-notification object becomes getState(), with setController for the listener and getState/setState for the snapshot. The view region becomes getVisibleImage().getRect(), and metrics now come from getViewport().getModel(), not from the photo view. On the UI side, getController becomes getMenuController, getFrame becomes getSkinFrame, and isViewerAvailable becomes isLoaded. The module's getLabel becomes getLocalizedText, and the list view is reached through getCurrentView(), which is also where the items for drag-and-drop indices and for storing rotation come from. ZoomMode.ZOOM_INTO is now ZOOM_INTO_REGION, both where the fill-height button sets the mode and where the buttons are synced back. The init failure path returns State.halted, not State.ERROR.

One call needs more than a rename. Before a zoom mode change, the panel sends a synthetic button-1 release when the pan controller reports isEnabled. The comment says the point is to end a pan that is still in progress, and enabled is not the same as dragging. I will use isPanning, so the release is sent only while a drag is actually happening. A spurious release on an idle controller could disturb its state, so this matches the stated intent better than keeping the old check under another name.

For keyboard input, the old keyTarget field on the input panel becomes the current view's scroll pane. Attach and destroy must use the same target, or the listener leaks or is never removed, so I change both sites together. The same goes for the thumbnail panel: both sites now fetch it through getThumbnailView and keep using its container and scroll pane. I also keep the rotation path in order. The snapshot and visible rect are read from the old viewport, loadItem replaces photoView, and only then is the state set on the new viewport's getState(). Setting it first would apply the snapshot to a view that is about to be discarded.

I considered keeping deprecated shims on the neighbouring classes so the panel could stay untouched. But the other classes have already moved to the new names, and shims would leave two vocabularies for the same concepts. Updating the call sites is cleaner. The exact return types of getModel(), getVisibleImage() and getState().getState() still need a look, so that ViewMetrics, Rectangle2D.Double and ZoomSnapshot still line up without extra casts.

For tests, I want to check a few things. Changing the zoom mode while idle should send no synthetic release, while a change during a drag should end the pan. Rotating should keep the same visible region on the reloaded view. The slider should ignore changes below about 0.009 of getZoomRatio. An out-of-range drop index should be ignored but still reported as complete. The key listener should be attached on init and removed on destroy from the same scroll pane.